When the device isn't registered on a mobile network (Wi‑Fi-only tablets, airplane mode, no SIM), the country code taken from the network comes back empty. The app then uses a blank country instead of the "us" fallback. An empty network country should fall back to "us", the same as a missing one, so the country-based naming stays valid.

At present getCountryCodeFromNetwork reads telephonyManager.networkCountryIso and lowercases it with Locale.ROOT. It falls back to "us" only when that value is null or something throws. The platform can return an empty string rather than null when there is no network registration. That empty string passes straight through the elvis operator, so the function returns "". The comment says the result feeds a topic name, and a blank country there is probably a bad topic.

The smallest fix is to treat empty the same as null by mapping it to null with ifEmpty before the elvis. This keeps the single "us" fallback in one place, avoids a separate branch, and leaves the catch path as it is. Blank-but-not-empty values like whitespace aren't handled, and I'm not sure they occur, so I leave them alone. A test should check that null, "", and a thrown exception all give "us", and that "DE" gives "de".